The account home screen reads the CMS config and string labels through `resourceRepo`. The shared fragment base now exposes this dependency as `resourceRepository`, so the screen has to use that name to compile. The Bilyon card button's visibility and CMS label must not change.

In AccountHomeFragment the Bilyon card button gets its visibility from `cmsConfigDataRepository.config?.isBilyonCardEnabled == true`, reached through `resourceRepo`. A missing config therefore keeps the button hidden. Its text comes from the CMS key "v1.ganyancard.myprofile_title". The sibling fragments (PersonalInfo, BilyonCard, Transactions, AddAccount, WithDraw) are moving their `resourceRepo` calls to `resourceRepository`, and several of them also change `screenName` from a property to `getScreenName()`. That probably means the base fragment's accessor changed, and the old name no longer resolves.

I'm only renaming the accessor here. I'm not adding a local alias, because the rest of the module already uses the base class's name. The null-config fallback and the CMS key stay exactly as they are. Other callers of `resourceRepo` may still exist in files I haven't touched, so I still need to look for them. A test should check that the button is hidden when the config is null or the flag is false, shown when the flag is true, and labelled from the CMS key.